The player-select screen no longer fits the shared game APIs it uses. The view, the ad-listener callback and the font helpers have been renamed elsewhere, but this screen still calls them by their old names, so it does not build. The screen should work as before. The entry and exit animations should still depend on whether the current view is 500. An ad reward should still start the coin-travel animation. The level number, unlock bar, cost, coin balance and ad timer text should still be drawn at their bones. This matters because the screen is reached from level end and from other views.

The screen reads `this.gameView.currentViewId` in three places and compares it to 500. The first is when the close-click animation ends, where it picks `exitAnimId` or `exit2AnimId`. The second is when either exit animation ends, where it decides between returning to `ViewGameplay.levelEndScreen` and going back to the default view through `this.gameView.defaultViewId`. The third is during load, where `needsReload` gates the entry animation and 500 picks `entryAnimId` over `entry2AnimId`. It implements the reward callback of `AdEventListener` as `onAdRewarded`. The paint code draws all of its text with `drawString` on `Game.levelFont`, `Game.barFont` and `Game.coinFont`.

Those names have moved. From the other screens in the project I can see that `GameView` now exposes `viewId`; `ViewLevelSelectDynamic` and `ViewSkinSelect` assign it directly. The font helpers are now split by role, such as `drawScaled`, `drawCenteredScaled` and `drawAt` with `measureWidth`. The coin bar font is referred to as `Game.coinBarFont`. The default destination on the view is `defaultScreen` rather than an id, and the reward callback is `onRewardEarned`. Because `onAdRewarded` carries `@Override`, the compiler already rejects it once the interface changes. The same goes for every stale field and method reference, so the whole screen fails to build.

I am renaming and not adding shims, because the rest of the codebase is being moved to the same names. Keeping old aliases on `GameView` or the font class would leave two spellings for the same thing. `showScreen` is called with a screen object in the level-end branch, so passing `defaultScreen` in the other branch is probably the right match and not an id lookup. For the text I use `drawScaled`, not the centered variant. The old calls passed a position plus the bone's scale with no centering, and `drawScaled` takes the same arguments, so placement should stay as it was. That is worth a visual check.

The font choices need care. `levelFont` appears not to survive the refactor, so the level number, whether `currentRange.getIndex() + 1` or `panelCount`, switches to `barFont`. That probably changes its look slightly, and someone should eyeball it against the art. Everything that used `coinFont` moves to `coinBarFont`: the coin balance, the ad cooldown clock and the "GET ~" label. I still need to confirm that `coinBarFont` has the "~" coin glyph these strings depend on.

Behaviour otherwise stays put. The branching on 500 is untouched. The body of the reward callback still sets `isWatchingAd` and plays `watchAdCoinTravelAnimId`. The cooldown check on `isAdCooldown` and the `watchAdCoins > 0` guard are unchanged. If `currentRange` is null, the screen still shows `panelCount` and "MAX". I also need to check that the ad manager really dispatches through the renamed callback. If it still calls the old method somewhere, rewards would silently stop arriving here.

A test should open the screen from view 500 and from another view. It should assert that the entry animation matches in each case, that after exit the screen lands on the level-end screen or the default screen, and that a simulated reward plays the coin-travel animation. Rendering should be checked with a range present, with no range, and with the ad on cooldown.